In CareFreeFragment's space list adapter, each Glide call wraps holder.getImageView(R.id.iv_space_img) in an explicit (ImageView) cast. Related screens carry similar redundant casts, such as Serializable casts on intent extras and a one-element BitmapTransformation array for a single transform. This clutter hides intent and adds noise. The goal is to tidy these call sites so they read plainly, with the images, text, margins and behaviour unchanged.

The adapter in CareFreeFragment picks a drawable by position. That is carefree_meet_iv for the first branch, carefree_site_iv for the last item, and carefree_positon_iv otherwise. It loads the drawable with a white placeholder and error color into the view from holder.getImageView(R.id.iv_space_img). Because the method is named getImageView, it probably already returns an ImageView, which makes the (ImageView) cast around it redundant. I'll confirm the return type in the view holder before relying on that. If it does return ImageView, dropping the cast leaves the image view, the text and the margins (which are set on the existing layout params) exactly as they are.

The same kind of cleanup applies in the other screens. The Serializable casts on putExtra can go wherever the bean types already implement Serializable, because the compiler then picks the Serializable overload. That lets the java.io.Serializable imports go too, and the comments that warned about the cast failing at runtime get reworded. In MineFragment, transform can take a single GlideCircleTransform, which removes the array and the BitmapTransformation import. A compile check covers most of the risk, since a wrong overload or a non-serializable type would fail to build. On top of that, a quick manual check should confirm that the three space tiles still show the right images and that the extras still arrive on the other side.